The play screen's activity no longer builds. It still calls the playback controller, logger, constants, view initializer and banner ad loader by names those helpers apparently no longer offer. The wanted outcome is an activity that compiles against the helpers as they stand today, with unchanged behaviour. It should still carry a running service's position into the screen, show the track's display name in the toolbar, and build the track list from the image table. When playback stops, it should clear the playing state, and it should reload the banner on resume. Nothing user-visible should change.

Right now the activity wires itself to several helpers by names that no longer match them. After binding to the service, it hands service.getPosition() to playback.restorePosition. updateTrackView sets the toolbar title through Logger.fileName. The setup loop walks PlayConstants.images, reads each image resource from it, and passes the list to playback.setTracks. View setup goes through ViewInitializer().init. The catch blocks log through Logger.logError, onStopped calls playback.stopPlayback, and onResume reloads the banner with AdLoader.instance.load(this, adContainer).show(). Since this file is the only one I'm touching, the helpers have probably already moved to the new names, and this activity is what keeps the build from passing.

The fix is to point each call at the name the helper exposes now, and to keep the surrounding logic exactly as it is. The position handoff becomes playback.setPlayingPosition(position). The title comes from Logger.toDisplayName(currentPath). The constant table is PlayConstants.IMAGES, used both for the loop bound and for setImageRes. The list goes in through playback.setSongs(tracks), view setup through initialize, and all three catch blocks log through Logger.logException. I'm also updating the comment above the loop so it names IMAGES. It explains that the loop count comes from the image table rather than the asset listing, and a stale name there would mislead the next reader.

Two call sites need more than a rename. The controller seems to have no dedicated stop call any more, so onStopped will call setPlayingPosition(-1). I'm assuming -1 means "nothing playing", and I still need to check that setPlayingPosition treats a negative value as clearing the selection and doesn't index into the song list with it. The banner loader now reads as a Kotlin class with a companion object, so from Java it has to be reached as AdLoader.Companion.with(this, adContainer).loadBanner(). I could add a static accessor to the loader instead, but that means editing another file just for call-site convenience, so I'll use the companion form here.

On edge cases, the loop still depends on the asset folder holding at least IMAGES.length files. If it holds fewer, audioFiles[i] throws, and renaming the constant doesn't change that. updateTrackView still indexes PlayConstants.backgrounds by currentIndex, so that table still needs at least one entry per track. The volume path in onProgressChanged still divides progress by 10 over a 0..10 range, and onResume still restores "app_volume" with a default of 4. I'm leaving both alone.

Beyond this file I don't expect other changes. Still, I should grep for any remaining callers of the old names: restorePosition, setTracks, stopPlayback, fileName, logError, init, images and AdLoader.instance. Any other activity or fragment using them would break in the same way.

For tests, the main check is that the module compiles. Beyond that, I want to pin down a few behaviours. Opening the screen while the service is already playing should highlight the service's current position. The track list should have exactly as many entries as IMAGES, each with the matching image resource. After onStopped, the controller should report no playing position, and it should not crash on -1. A resume should request a banner through the loader exactly once, and the toolbar title should match toDisplayName for the current path.